The AppLovin app-open manager uses one listener for every cached MaxAppOpenAd. It reports each callback to whichever BasicAd and posId were passed in the most recent getMaxAppOpenAd call. When more than one open-ad position is in use, events for an earlier ad unit (loaded, load failed, shown, clicked, hidden, display failed) are credited to the newest caller under the wrong posId. Each callback should reach the BasicAd that last requested that ad's own posId. Correct attribution matters for statistics, for splash flow handling and for reloading the right ad after close.

Today getMaxAppOpenAd overwrites the two fields mBasicAd and mPosId on every call, then fetches or creates a MaxAppOpenAd keyed by posId in maxAppOpenAdMap. The manager is the single listener for all of those ads. Every callback therefore reads whatever those two fields hold right now. Suppose position A is requested, then position B, and then A's ad finishes loading or is hidden. That event is logged and forwarded under B's posId to B's BasicAd. The comment on the class and the one inside getMaxAppOpenAd both describe this behaviour.

The cause is that the listener keeps only one "current" caller, while AppLovin callbacks arrive asynchronously for any cached ad unit. Each callback already identifies its ad: the MaxAd ones through ad.getAdUnitId(), and onAdLoadFailed through its adUnitId parameter. Since the ads are created with the posId as their unit id, that id is the right key for recovering the caller.

I'll keep a second map from posId to BasicAd, filled in getMaxAppOpenAd next to the existing fields. At the top of each callback I'll look up the BasicAd for the incoming ad unit id. When one exists, I'll set mPosId and mBasicAd from it before anything else runs. One option is to rewrite every callback to use local variables instead of the fields. I'm not doing that, because onAdLoaded's AppLovinSplashAd check, onAdHidden's lookup in maxAppOpenAdMap, and the timing logic around onAdDisplayed all read mPosId and mBasicAd. Reselecting the fields keeps those bodies untouched and fixes attribution for all of them at once. Another option is to give each MaxAppOpenAd its own listener object, which would need a larger restructure of this class.

Edge cases: if a callback arrives for a unit id that never went through getMaxAppOpenAd, the lookup returns null. In that case I'll leave the fields alone, which matches the old behaviour rather than nulling mBasicAd and crashing. If two callers request the same posId, the later BasicAd replaces the earlier one in the map. That matches how the cached MaxAppOpenAd is shared per posId anyway. Holding BasicAd references in the map keeps them reachable for the manager's lifetime, as the single field already did for one of them. This is probably acceptable given few positions. Threading is unchanged: callbacks still mutate shared fields, so this relies on AppLovin delivering them on the main thread, which is worth confirming.

Beyond the two fields and the new map, I need to update the class Javadoc and the comment in getMaxAppOpenAd, because both describe the old behaviour. No other file should need edits, since the public signature of getMaxAppOpenAd stays the same.

A test should call getMaxAppOpenAd for posId A with BasicAd X, then for posId B with BasicAd Y. It should then fire onAdLoaded, onAdHidden and onAdLoadFailed with A's unit id and assert that X receives them with posId A, and that Y receives nothing. A second case should check that a callback for an unknown unit id still reaches the last BasicAd without throwing.